Several places that read nested lists from the API models still cast each element: options in the poll list, event locations, programme participants, and the scanned business card. These casts are now redundant noise. Drop them so the code reads cleanly and relies on the models' element types.

In PollListAdapter, each option is read with `(Option) question.getOptionsArray().get(index)`. This happens both when the radio buttons are built and again in the click handler, where the selected text is matched against `getOption_desc()`. The same pattern appears for locations in EventsCallback and in both event list adapters, for participants in ProgrammesCallback, and for the DBC in QrScanActivity. The casts look like leftovers from a time when these getters returned raw lists. My reading is that they now return element-typed lists, which is probably what makes the casts redundant. I should check that each getter, such as `getOptionsArray`, `getLocationsArray`, `getParticipantsArray` and `getDBC`, really declares its element type. If one doesn't, dropping its cast will break the build.

I am only removing casts, so the behaviour should stay the same. Where a file's cast was the only use of an import, as with `Location` in the two event adapters and `DBC` in QrScanActivity, I remove that import too. There is no new behaviour to test. A clean compile, with no unchecked warnings at these call sites, is the real check. Existing poll selection and location display should work as before.